BindCommunityWidget resolves a picked image's file path with its own hand-written content-resolver query, duplicating logic the project already keeps in a shared utility. The widget should use that shared lookup so path resolution behaves the same everywhere and is maintained in one place.

Right now getImagePath builds a projection of MediaStore.Images.Media.DATA, queries the content resolver, and returns null when the cursor is null. If the column index is negative or moveToFirst fails, it leaves the path null. Otherwise it reads the first row's value, and it closes the cursor in a finally block. That is generic Uri-to-path code that has nothing to do with the widget. AppUtils.getPathFromUri, which takes a ContentResolver and a Uri, probably does the same job. No other file needs to change, so I'm relying on it already existing. Before I swap it in, I still need to confirm it matches on every edge: null cursor, missing column, empty result, and always closing the cursor.

With the body reduced to a single delegating call, I keep getImagePath as a thin wrapper so its callers don't change. Cursor and MediaStore then become unused imports and should go. I should also check that AppUtils resolves from this file. A test should pin down that getImagePath still returns the DATA value of the first row, and still returns null for a null cursor or a cursor with no rows.